A driver who has no stored auth permit and whom the server asks to log in cannot sign in by phone. Today the phone verification page only closes on exit and ignores everything else, and it is hosted by the registration form's presenter. The driver cannot enter a number, ask for a code, or finish with a permit. What is wanted is a working phone-and-code sign-in. The driver enters a number and requests a code, the server sends it, and the code page opens. A checked code's permit is stored so the session signs in and the flow continues. A failed request shows the verification error.

Right now PhoneVerificationPresenter is close to an empty shell. Its onEvent closes the page when the event type's ordinal is 0 and drops every other event. Its continueFlow just calls close(). Its createHost builds a RegistrationPresenter, the sign-up form's host, reusing that form's phone field. ScreenRunnable already drives the states: kind 0 refresh, kind 1 verification error 1, and a last kind that ends progress and continues. So a driver who lands here cannot do anything but leave. That now matters more, because the sign-in status page's login is going to open this page for a driver the server asks to log in (LoginRequired or LoginNeeded) who has no signing-in token.

The page needs its own host that sends it meaningful events. I'll point createHost at a new AuthPresenter. It sends phone field edits as TermsAndCodeEvent.NATIONAL_NUMBER_CHANGED and the request-code button as REQUEST_CODE. It shows CallEvent.SHOW_PROGRESS as a progress view. In the presenter, onEvent then switches on TermsAndCodeEvent instead of checking an ordinal. EXIT closes the page. REQUEST_CODE starts the request. Both number-changed kinds keep the trimmed payload in phoneNumber, which also covers a number the hint picker supplies. The page's own states go to the host as ErrorEvent, so I'll set eventFactory in the constructor to wrap type and payload that way.

For the request itself I'll reuse the sign-in session rather than build a separate API call: processor.authManager.requestPassword with an AuthenticationPasswordRequest for the phone. The answer arrives on the connection's thread, so I'll observeOn the processor's scheduler before opening any screen. Then I'll open the code page through the ScreenHost. It gets a FlowSupplier of kind 4 with a ContactEntry built from the AuthenticationPasswordResponse and a NamedValue of the phone as ContactType.PHONE, plus ScreenRouter 21. ActionHandler(2) maps the closing result to an Optional<LoginRequest>. I considered writing the permit straight into the session, but storing authPermitId in the preference store lets the session's authorization listener log in the usual way. That probably keeps a single login path, which is worth confirming against the listener. After storing it, ScreenRunnable kind 2 ends progress and continues the flow.

Edge cases come next. An empty or null number does nothing. A second REQUEST_CODE while inProgress is ignored, and any older pendingRequest is disposed before subscribing again. If the code page closes without a login or without an authPermitId, progress clears and the driver stays on the page. On an error I log it, clear progress, and run ScreenRunnable kind 1 so verification error 1 shows. On plain completion I clear progress. I'll override clearDisposables so pendingRequest dies with the page.

Outside this file, StepCallback.login has to choose between connecting and opening this page. It finishes the status page first, requests the flow with ChildControllerFactory kind 2, and runs the steps again once the page closes. The class comment here should describe the sign-in role, not only the home flow. The AuthForm binders and the test also need writing.

A test should walk the full path on the test server. Start with no permit, so the state is LoginRequired. Log in from the status page and check that AuthActivity opens. Type a number and click request code. Check that the AuthenticationPasswordRequest identity equals the typed number. Answer with a SENT response, then check that the code page opens. Enter the code and check that the permit signs the driver in.